The ArcGIS-to-Geo geometry conversion code in WriteArcGISHitsData and WriteArcGISVectorData is harder to read than it needs to be. Nearly every branch stores the geometry factory's result in a one-use local variable and returns or stores it on the next line. Three multi-geometry imports exist only to declare those locals. Please tidy these conversion routines in both classes so they read plainly and carry no needless declarations or imports. Behaviour must not change: the same geometries should come out for points, multipoints, lines, polylines, polygons and multipolygons.

The conversion routines in WriteArcGISHitsData turn ArcGIS shapes into Geo geometries through geometryFactory. Each branch pulls coordinates out of the source shape and builds a double array. It then calls createPoint, createMultiPoint, createLineString, createMultiLineString, createLinearRing, createPolygon or createMultiPolygon and binds the result to a local such as createPoint or createMultiPolygon. The very next statement returns that local or writes it into an array slot like geopoint[i], geolinestring[i], geolinearring[...] or geopolygon[i]. The names add nothing, because they just repeat the factory method. The same pattern appears in WriteArcGISVectorData, so I want to treat both classes alike.

Nothing is broken here. The problem is noise. Every temporary is used exactly once, right after it is assigned. GeoMultiPoint, GeoMultiLineString and GeoMultiPolygon are imported only to type those temporaries. I'll put the factory call directly in the return statement or the array assignment and drop the three imports. GeoPoint, GeoLineString, GeoLinearRing and GeoPolygon probably stay, because the arrays are typed with them and the exterior ring variable createLinearOutRing is probably a GeoLinearRing. I still need to check each remaining import for other uses before touching it. Once the locals are gone, the compiler will not flag an import that is truly orphaned.

I considered going further and pulling the repeated "get from/end point, build a two-point coordinate array, create a line string" logic into a helper. That code appears several times in each class and again across the two classes. However, that is a structural change and deserves its own review. It would also move the try/catch boundaries that currently wrap each branch. Inlining keeps every statement where it is and keeps the order of evaluation. The diffs will be easy to check against the original logic.

The subtle spots are the array writes whose index math must stay exactly as it is. Interior rings are stored reversed, at interiorRingCount-i-1 in the polygon case and interiorRingCount-k-1 in the multipolygon case. With three interior rings, the ring read at i=0 still lands in slot 2. In the polyline branch, a segment that is not a Line still leaves a null slot in geolinestring, because the assignment remains inside the same conditional. The multipolygon loop still advances exteriorRingIndex by one plus that ring's interior ring count. The ring comments stay where they are, next to the statement that does the reversed write. The catch blocks that print the stack trace are untouched, so exceptions from the factory go down the same path.

The declared return type of each method is not affected. The factory calls already return the types that were assigned to the locals, so returning them directly gives the same objects. WriteArcGISVectorData gets the matching treatment, and the blank lines that padded its temporaries go away too. Its polygon routines probably follow the same pattern and still need a look while I'm in there.

A test should lock down the behaviour, not the shape of the code. For each geometry kind it should convert a known ArcGIS input and compare the coordinates of the result. For a polygon with several interior rings, it should check that the rings come out in reverse reading order. For a polyline with multiple segments, it should check one line string per segment in the right slots. For a multipolygon, it should check that each exterior ring gets its own interior rings. If such tests already exist, they should pass unchanged on both classes.